Every "Random item from list" print in the random-picker demo classes goes through a helper called `a_2.A` in `android.support.v4.media`. The name says nothing about what it does, so anyone reading these methods has to open the helper to learn that it appends the picked item to the prefix builder and prints the result. The helper should have a name that states its job. All call sites across the project should move to that name. What gets printed, and to which stream, must not change. The point is readability and easier maintenance.

Right now each picker method in `RandomItemPicker` builds a list, shuffles it with a Random from one of the `ListUtils` or `LogHelper` add helpers, draws an item with `ListUtils.pickRandom` and a fresh `Random`, and hands `new StringBuilder("Random item from list: ")`, the item and a `PrintStream` to `android.support.v4.media.a_2.A`. The stream is `System.out`, either passed directly or held in a local `printStream`. Judging by its arguments, the helper appends the item to the builder and prints it, but the names `a_2` and `A` say none of that. That is the only problem here. The shuffle and pick logic is fine.

My plan is to rename the class to `StringBuilderHelper` and the method to `appendAndPrint`, keeping the same three-parameter signature. I could wrap it in a new, well-named method and leave `a_2.A` in place. That would leave two names for one operation and an unclear one still around. I could also inline the append and print at each site, but that copies the same two steps into dozens of methods across several classes. A straight rename keeps one shared helper and makes every call site explain itself.

Because the class itself is renamed, every reference has to move at the same time, or the build breaks. In this file the calls are fully qualified, so each one just becomes `android.support.v4.media.StringBuilderHelper.appendAndPrint`, and no import changes. `RandomDemo` and `PlaceholderTasks` also use the qualified form. `RandomReportDemo` imports `a_2`, so its import and its short-form calls both need updating. That file also has a comment that names `a_2.A`, which has to change too. I will search the whole project for `a_2` so nothing is missed, because more files than these use it.

Nothing about the call sites should change except the name. The argument order stays builder, item, stream. The same stream is passed, and statements around the print keep their order: the `System.out.println` lines after it, the try/throw blocks, and the methods that print and then throw. Output for any given picked item should be byte-for-byte the same. The `(String)` casts on raw lists are left alone, so a non-String element still fails with a ClassCastException at the same spot, as before.

For tests, I would call `appendAndPrint` with a builder holding "Random item from list: ", a known item and a PrintStream over a byte buffer. The captured text should be the prefix followed directly by the item, with whatever line ending the helper already writes. One or two picker methods run against a list with a single element would pin the full printed line without depending on randomness. A build of the whole project confirms that no reference to the old name is left.